Recording a "user performed save on device" event goes through several in-app tracker wrappers with different method names: track in some places, record in others. The prompt-interaction logic never sees these saves. Marking a scheduled routine as a favorite should report the save to the shared Amplify tracking library, the same way the other save flows are being moved over, so that favoriting counts toward prompts.

Right now UpdateScheduleFavoriteUseCase takes an app-level AmplifyTracker. When the repository save returns ScheduleEditResult.Success, it calls track with AnalyticsEvent.USER_PERFORMED_SAVE_ON_DEVICE, then stops the performance metric and returns UpdateResult.SUCCESS. That event goes to our own analytics enum and not to the library's prompt-interaction events. So the favorite-toggle save is invisible to whatever decides when to show a prompt. The same thing is happening in the reorder use cases and the quiz save view models, and they are moving to the library Amplify with notifyEventTriggered and RHBPromptInteractionEvent.USER_PERFORMED_SAVE_ON_DEVICE.

I'll change the constructor parameter type and the one call site here and keep the call inside the Success branch. That way only confirmed saves notify Amplify, and failures and timeouts stay silent. The constructor signature changes, so the DI wiring that builds this use case probably needs a look to make sure it provides the library Amplify instance. A test should check that one notification is sent on Success and none on any other result.